Layout and view IDs are referenced through several different `AppResources` holder classes scattered across packages (`app.AppResources`, `app.identify.core.AppResources`, `app.identify.module.AppResources`, and others). Every resource lookup should instead go through the app's single generated `R` class, so the references stay consistent and the code is easier to follow.

Right now `CertificateScanFragment` imports `app.AppResources` and uses it for its layout, `pub_identify_4_fragment_certificate_scan`, and for the `ll_bank_card` and `ll_id_card` views. The other fragments, dialogs and view holders do the same thing, but they import several different `AppResources` classes. Some come from `app`, some from `app.identify.core`, `app.identify.module`, `app.measure.tool` or `com.obnevia.app`. That spread makes it unclear where resources actually come from. It also means a field name can drift from the real resource without anyone noticing.

The simplest fix is to import `com.newscan.altimetry.R` and replace each `AppResources.` prefix with `R.`, keeping the same `layout` and `id` field names. I'm not rewriting lookups or adding view binding, because that would touch far more than the resource references. This only works if every field name used, such as `pub_identify_4_fragment_certificate_scan`, `ll_bank_card` and `ll_id_card`, exists as a real resource in that `R`, so I need to check the layouts. Every file that still imports an `AppResources` has to move over too. After that the holder classes are probably unused and can go. The test is that the project compiles and that each screen still inflates and finds its views.